The EM service in the REST API cannot do several things that EM administrators can do elsewhere. There is no way to add, update, delete or read an EM component, or to set its desired state (Up, Down, Ignored, or anything else to recycle it). A Control-M/Server agent or service cannot be recycled by its item id. An audit operation cannot be recorded with its own annotation. A raw ECSCM request cannot be sent with the answer returned as XML or JSON. These operations are needed so that EM administration can be scripted through the API. Bad input should give clear 400 and 404 errors.

EmService already handles system parameters, database details, manifests and product descriptions. Each method follows the same shape. It logs at debug level, calls thriftCmsApi or a client from a factory, and builds a SuccessData through ResponseHelper. Any exception goes through ExceptionHelper.getApiException. I'll keep that shape for the new operations so errors reach callers the same way they do now. The thriftCmsApi methods for EM components and for recycling an item have to exist and be wired to the controller. The model classes EmComponentDef, EmComponentDesiredState, AuditOperationData and RawCmsXmlRequest need their fields too. EmComponentDef gets type, name, host, desiredState, invokeCommand, osType, checkInterval and additionalParameters.

For EM components I convert the API model to EmComponentDefType in one shared helper. That helper rejects a blank type, name or host with BAD_REQUEST, so add and update check the same fields in the same way. One point needs care. In add and update the conversion runs inside the try, so its ApiException passes through ExceptionHelper.getApiException. I need to confirm that this keeps the 400 and does not turn it into a generic failure. Reading a component returns GetEmComponentResponseType. A null response or a null component def becomes a NotFoundException. I throw it after the try so the catch does not wrap it. The desired-state update checks type, name and desired state before the try, for the same reason.

Recycling takes one id such as CTMS:Agent:server:agent or CTMS:Service:server:service:extension. I split it on ":" with a limit of 5, so an extension that contains colons stays whole in the last part. Fewer than four parts is a 400. So is a first pair that configValidationHelper.validateItemIdType does not accept, or a blank server or name. A null force is treated as false through Boolean.TRUE.equals. The 409 for an agent that is running jobs should come from the EM side, probably through the existing exception mapping. That still needs a check.

An audit operation uses the annotation in the body when either its subject or its description is set. Otherwise it uses the annotation from the request. If the chosen annotation is null or empty I pass null, and the EM then decides whether the operation may go without one. This call belongs to the workload client, not the config client. So I inject an IClientFactory next to the existing clientFactory rather than adding audit calls to the config client interface.

A raw CMS request must not be able to reach arbitrary ECSCM actions. So SendCmsRequestFilter.IsApiAllowed checks the body before anything is sent. The async flag is inverted into the "wait for the full answer" argument of sendCmsRequest, so async returns the EM's first, polling answer. With toJson I read the XML answer as a tree with XmlMapper and write it out with ObjectMapper. I expect repeated elements and attributes to map imperfectly in that conversion. That is probably acceptable for a raw passthrough, but it is worth checking with the Jackson version in use.

Tests should pin down the following:
- The 400 responses for each missing field.
- Id parsing, including an extension with colons and a bad type prefix.
- The 404 when a component is missing.
- That the body's annotation wins over the request's, and that an empty one becomes null.
- That async=true sends wait=false.
- That toJson returns valid JSON for a sample ECSCM answer.
- That a request action the filter does not allow never reaches the client.